In the whiteboard canvas setup, the quill angle for the pointer trail is a bare literal 90, while its width and height already come from named constants. The angle should come from a named value too, so it is easy to find and change consistently.

Right now the WhiteboardCanvas constructor configures the trail drawer's quill parameters. Width and height go through QUILL_WIDTH_UM and QUILL_HEIGHT_UM, but setQuillAngleDeg receives the literal 90. That inconsistency hides what the number means. It also means anyone tuning the quill shape has to look in two kinds of places. I'll introduce a QUILL_ANGLE_DEG constant next to the other quill constants and pass it here. Its value must stay 90 so the drawing doesn't change. The "_DEG" suffix mirrors the setter's unit, just as "_UM" marks micrometers for the size constants.

This is behaviour-neutral, so a test only needs to pin down that the quill angle configured on the trail options is still 90 degrees. I'll check where the other quill constants are declared and place the new one beside them. Related cleanup elsewhere replaces a hard-coded 60-second countdown with PERMISSION_TIMEOUT_MS, following the same idea of naming magic numbers.